When a player tames an animal with food held in the off hand, the item that gets used up comes from the main hand instead. The food actually used should be consumed. The "Tamed …!" status message should also reach the player, since it currently never shows.

When a tame roll succeeds in the interaction code, onTame(player) is called. It shrinks player.inventory.getCurrentItem(), and that is always the main-hand slot, whatever hand the interaction used. So an off-hand taming's successful roll eats an apple from the main hand instead of a piece of the wheat. The interaction path already has the stack in hand, because failTame(player, stack) receives it. The cleanest fix is to pass that same stack into onTame and shrink it there. Deriving the stack again from the player through a hand lookup would just repeat what the caller already has. Creative mode still skips the shrink.

The status message is wrapped in a world.isRemote check. Sending it from the client side is backwards, so I'll flip the check to !world.isRemote so the server sends it. Since the signature changes, the test helpers that call onTame directly (Start.tamed and the taming test) need to pass a stack. Overrides in subclasses probably exist and need updating too. A test should hold apples in the main hand and wheat in the off hand, tame through OFF_HAND, and check that the main hand keeps 3 and the wheat count drops by one per try.